Collapsing a GameObject hierarchy's components, or colliders, onto a single target object is unreliable. When components are moved off an object, the loop over that object's component list runs into trouble because the list shrinks while it is being walked. Children are also handled by restarting the whole collapse operation from the top for each one, not as part of the same pass. Collapsing should move every matching component from every object in the tree in one consistent pass.

In both collapseComponents variants, one taking a type filter and one not, the onObject callback loops directly over go.getObjectComponents().getComponentsList(). For each component it clones it onto the target and then calls removeComponent(c) on the same list. Removing from a collection while a for-each loop walks it will probably throw a ConcurrentModificationException, or at best skip elements. I will loop over a fresh LinkedList copy of the list so the removals do not touch the collection being iterated. The null check and, in the filtered variant, the getType() != type check stay as they are.

For children, each Interator currently calls back into the public static entry point: ObjectUtils.collapseColliders or ObjectUtils.collapseComponents, with on, context and type where it applies. That restarts the full operation for every subtree, including any setup or completion work it does, and builds a new Interator per level. I would rather the nested child Interator delegate to the enclosing one. I will capture it as a final local called self and call self.onObject(object, i). The whole tree is then walked by one callback with the same on, context and type. I should still check the code around each entry point to confirm nothing per-call needs to happen for each child. The collapseColliders loop over components is not something I am changing here. I only change its recursion the same way, for consistency.

A test should build a parent with several components and a child with its own components, then collapse onto a separate object. It should check that every component, or only those of the requested type, ends up on the target. It should also check that none remain on the source objects, and that no exception is thrown.